The check behind index 18 of StringResolver, which tells whether an attached chat file is still being processed, throws a ClassCastException. The file objects now passed to it are the chat's wire and stored file form, not the old record type it expects. The check should accept those file objects and keep returning true only while the file is PENDING or PARSING, so the "still processing" state stops crashing.

Case 18 of StringResolver casts its argument to ChatFileRecord, reads the ChatFileStatus status field, and returns a Boolean that is true only for PENDING or PARSING. The chat's file handling now centres on ChatMessageFile. It carries the same status field, and messages decoded from the wire hold ChatMessageFile objects. The page store persister already builds ChatMessageFile entries with status, fileName, fileSize and timestamps. So whatever reaches index 18 is probably a ChatMessageFile now, and the cast to ChatFileRecord fails. The fix is to cast to ChatMessageFile, import it from app.chat.file, drop the fileupload.ChatFileRecord import, and update the class comment so it says index 18 takes a ChatMessageFile.

I could make case 18 tolerant of either type with an instanceof check, as the conversion helper elsewhere does. The class, though, documents that each index has one argument type and that a mismatch throws ClassCastException. I keep that strict contract so a wrong caller still fails loudly. Callers of index 18 still need a look, to confirm none pass the old record type. A test should feed ChatMessageFile instances with each ChatFileStatus value and confirm true only for PENDING and PARSING. It should also confirm that a non-file argument still throws ClassCastException.